The Compose content code carries explicit casts that do nothing: padding results cast to Modifier, box measure policies cast to MeasurePolicy, and similar. These clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In LanguageTabsContent, the padded modifier is built with PaddingKt.padding(Modifier.Companion, paddingValues) and then cast to Modifier. The Box measure policy from BoxKt.rememberBoxMeasurePolicy is cast to MeasurePolicy. Both calls probably already return those types, which would make the casts dead noise. Removing them changes nothing at runtime and makes the Box setup easier to read next to the group bookkeeping.

The same cleanup belongs in the sibling files. That covers the column and box modifiers and the box policy in TabPagesContent, the item and index casts in ChapterItemContent, and the view-model Lazy and lambda parameter casts in LanguageFragment. I'm only dropping casts the compiler can prove, so any cast that narrows a raw or generic type has to stay. I'll leave the (kotlin.Unit) (Object) wrapper in ChapterItemContent alone. The check is a clean compile with no new unchecked warnings. Existing UI tests should pass unchanged, since layout and padding behaviour stay the same.